When a title's backdrop URL is an empty or whitespace-only string, the hero image in the main screen ends up with no picture, even though a poster URL is available. The hero image should fall back to the poster whenever the backdrop is missing or blank, so that something always shows.

In the hero section, the letter placeholder is hidden whenever either backdropUrl or posterUrl is non-null and not blank according to pg0.O, which probably checks for blank strings. The image URL, however, is picked with a plain null test on candidate.getBackdropUrl(). So a blank backdrop with a valid poster hides the placeholder but still passes the blank string to ImageLoader.load, and the hero stays empty. The two conditions disagree on what "missing" means.

I align the image choice with the placeholder logic by reusing the local backdropUrl and posterUrl with the same null-or-pg0.O test. That keeps a single definition of "no image" and avoids calling the getters again. If both are blank, the poster value (blank or null) is still passed, while the placeholder shows. It is worth a look at what ImageLoader.load does with a null or blank URL. A test should cover a blank backdrop with a valid poster loading the poster, a valid backdrop winning over the poster, and both blank showing the letter placeholder.